Several test classes check the quality rows that appear after a link is resolved, and each does it in its own way. The page-site tests have a private helper. The API-site and browser tests spell out size and prefix checks by hand, and those checks are looser: they match only "title | quality", not the separator after it. The row check should be shared across these tests and be equally strict everywhere, so that a stricter expectation lives in one place and no test passes on a weaker match.

At present the page-site test class has a private assertRows helper. It first asserts that the number of rows equals the number of qualities, putting the row list in the failure message. It then asserts that each row starts with the title, " | ", the quality and a trailing " | ". The API-site tests (X, Dailymotion, Vimeo, YouTube) and the browser test repeat this by hand. They assert two rows and check prefixes such as "Cats 42 | HD" with no trailing separator. The YouTube test omits the count check entirely, and only waits for the size to reach 2 beforehand. Because of the missing separator, a quality label that merely begins with the expected text would still pass.

I want to move the helper into TestSupport as a public static method, since TestSupport already provides the rows(...) overloads these tests rely on. The helper needs static imports of assertEquals and assertTrue there. The page-site class then calls TestSupport.assertRows and loses its private copy. The other tests replace their hand-written checks with the same call. For YouTube and the browser dialog the expected qualities come from activity.getString on hd_high_quality and sd_low_quality rather than the literals "HD" and "SD", and the helper takes them as varargs, so that works unchanged.

The stricter matching relies on rows being joined with " | " and on each row having at least one column after the quality. TestSupport.rows joins with that separator, but the column count is worth a look: if some row ends at the quality, the trailing " | " check would fail it. Some test files may no longer use their local List import, or assertTrue, after this, and I should probably tidy those imports.